The add-contact screen's binding class cannot be built or maintained as it stands. It calls the data binding and LiveData APIs through unclear single-letter names such as c(), g(), k(), n(), p(), d() and i(), and through types like d.l.f_2 and d.r.s. These do not line up with the library's real method and type names. I want the class written against the library's real API, the same way as the other binding classes. The text fields should still sync both ways, and the save button should still validate and save exactly as it does now.

Today the class keeps three text watchers of type d.l.f_2. Each overrides a(), reads its EditText through d.i.b.e_2.E and pushes the string into the matching LiveData with i(). c() does the binding pass. Bits 25, 26 and 28 decide which of email, name and number is reloaded. p() registers slots 0 to 2, and d() reads each value. Bit 16 alone attaches the watchers and the save listener. g() sets the flags to 16 and calls n(). k() routes field changes by slot to the three onChange handlers. The logic holds together, but none of these names matches anything that ViewDataBinding, InverseBindingListener, TextViewBindingAdapter or MutableLiveData define. So the overrides override nothing real, and the calls resolve to nothing real either.

The fix is to map each unclear name to its library counterpart and leave the logic alone. c() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes invalidateAll(), and k() becomes onFieldChange(). n() becomes requestRebind(), p() becomes updateLiveDataRegistration(), and b(1) becomes notifyPropertyChanged(1). j() becomes mapBindings(), and the constructor takes a DataBindingComponent. On LiveData, d() is getValue() and i() is setValue(). The text helpers are getTextString, setText and setTextWatcher, and the listener method is onChange(). I could wrap the old names in a small adapter layer instead. That would keep two vocabularies alive, though, and the other binding classes are moving to the plain library names too, so this class should match them.

One gap is not a rename. ViewDataBinding requires setVariable, and this class does not implement it. setViewModel already announces variable id 1 through notifyPropertyChanged(1). So setVariable should accept id 1, cast the value to AddContactViewModel, pass it to setViewModel and return true. Any other id returns false. The layouts with no variable return false for every id.

The save click needs the same treatment. The trim checks call g.q.e_2.k. That becomes StringsKt.trim on a CharSequence, followed by the same empty-length test as before. The coroutine launches go through e.g.a.a.A, which becomes CoroutineHelper.launch with the same argument shape. Both branches still return straight after launching. The update path reads the edited contact's id from ContactDetails, and that field should be contactNumber rather than contactId. I still need to confirm it really holds the id that UpdateContactCoroutine expects. The g.l.b.d_2.c null checks and the g.l.b.d_2.k("arr") throw remain unclear, and I am leaving them untouched for now.

Some edge cases must come through unchanged. A click with no view model does nothing. A null or blank name posts "Please Enter Name...". A name with a null or blank number posts "Please Enter Number...". Either prompt also sets loadingFlag to true. If contacts is null, the save throws, and if it is empty, it throws at index 0. Only contacts[0].isUpdate decides between update and insert. The watchers also do nothing while the view model or its LiveData is null.

A test should pin down the following. After invalidateAll, the next executeBindings attaches the three watchers and the save listener, and a later pass does not attach them again. Editing each field writes through to the matching LiveData. A change on slot 0, 1 or 2 marks only its own field dirty. setVariable(1, model) binds the model and returns true, and any other id returns false. The save click should be checked for both prompt messages with loadingFlag set to true, and for the choice between insert and update driven by isUpdate.